The test shadow of the phone's ActivityManager makes every killBackgroundProcesses call wait for a permit. Because of this, each test has to pre-load a pile of permits just so ordinary boosts get through, and a test still cannot hold the app while its process list re-reads RAM. We want a shadow that does not block by default. A test should be able to opt in to pausing a boost between kills, or to pausing RAM reads while knowing that a read is waiting. One call should reset the shadow's shared state between tests.

Today the shadow has three static fields: PSS_KB, KILLED and KILLS. Every killBackgroundProcesses does a tryAcquire on KILLS with a 5-second timeout before it records the package. BoosterTest therefore clears all three and releases 100 permits in its setup. If it did not, every kill would stall for the full timeout. getProcessMemoryInfo never blocks, so there is no way to catch the list fragment in the middle of a refresh. That is the state the new openList wants to exercise, with the user going back to the list while its manager re-reads the apps' RAM.

I'll replace KILLS with a single HOLD semaphore, gated by flags that are off by default. When holding is set, only kills after the first wait on HOLD. That keeps the first kill immediate and still lets a test freeze a boost between two kills. I check KILLED.isEmpty() to tell the first kill apart instead of keeping a separate counter. When holdReads is set, getProcessMemoryInfo sets reading, waits on HOLD, then clears reading. A test can poll reading to learn that a read is actually parked, instead of guessing with sleeps. The flags are volatile because the scan runs on a separate thread. The wait helper keeps the 5-second cap, so a test that forgets to release still finishes. It also restores the interrupt flag instead of swallowing it.

A reset() method clears the map and list, drains the permits and turns both holds off. BoosterTest and the new BoosterRulesTest each call it first. Neither test pre-releases permits any more. reset leaves reading alone, so a test that waits on reading should probably only look at it after turning holdReads on. Tests should show two things. Plain boosts run without permits. With holdReads on, reading becomes true and the read finishes after a HOLD.release().